The DIAT03NP0L55 job writes PERSON_REL_005.parquet using the source column names from PEDT005 (NUMCLIEN, PENSEQR, PEANOMR, PETPAIS, PENEXTR_SEC, PEHSTAMP). The sibling person-relation jobs are moving to a shared target layout, so this output should match it too. It should have the target column names and the full fixed set of 21 columns. A consumer can then read this file the same way it reads the others, with no per-source renaming.

Today the job copies PEDT005 fields through under their source names and adds the audit columns GF_USER_AUDIT_ID and GF_CONCILIATION_ID. The test sorts on NUMCLIEN and checks those raw names, including PENSEQR as a BigDecimal. The L53 and L54 jobs are being brought to one 21-column person-relation schema keyed on G_CUSTOMER_ID. The SEMT tests carry a comment that their 35 columns are "every column that 117 reads", with unmapped ones left as typed nulls. L55 should follow that pattern. The mapping I intend: NUMCLIEN becomes G_CUSTOMER_ID, PEANOMR becomes GF_RELATED_FIRST_NAME, PETPAIS becomes G_ADDRESS_COUNTRY_ID, PENEXTR_SEC becomes GF_SECOND_PHONE_NUMBER_ID and PEHSTAMP becomes GF_OPERATIONAL_AUDIT_DATE. The audit columns stay as they are.

PENSEQR probably has no slot in the target layout, so I stop asserting it, and the BigDecimal import goes with it. I still need to check the builder's select list against the shared schema definition used by L53 and L54. Sharing that definition is better than hand-listing 21 names per job. Target columns with no PEDT005 source must come out as typed nulls, not be left out. In the test I will sort on G_CUSTOMER_ID. I will assert exactly 21 columns, so a missing or extra column fails. I will check the renamed values, including the exact timestamp and the GF_USER_AUDIT_ID string, and keep the non-null check on GF_CONCILIATION_ID.